The deactivation-state collector still depends on the old `app.ui.util2` flow helpers and a `handleDeactivation` extension, while the handler and other sync code now use the newer logging and analytics APIs. Rapid toggles should still collapse after 500 ms of stability, and the sync code should stop depending on the `util2` helpers.

Right now `initCollection` takes `deactivatedState`, runs it through `debounceFlow(500.milliseconds)` from `app.ui.util2`, and hands each settled value to `handleDeactivation` via `collectWith`. That puts a UI utility package in the sync layer. Meanwhile `UserDeactivationHandler` is being updated to the plain `AppLogger` calls and the `analytics.AnalyticsEvent` import, and it no longer needs a cast on `metricsProvider`. So the handler class is the natural single entry point, and I'd rather call `UserDeactivationHandler(this).handle(deactivated)` directly than keep a separate `handleDeactivation` wrapper. Whether that wrapper has other callers still needs a look.

For debouncing I'm switching to kotlinx's `debounce` and `collect`. `debounce` with a `Duration` needs `@OptIn(FlowPreview::class)`. I'm assuming it behaves like the old helper: it emits only values that stay unchanged for 500 ms, and it also emits the last value when the flow completes. I'll check that assumption. A test with virtual time should pin down two things: a burst of true/false toggles inside 500 ms yields only the final value, and a repeated true reports `UserDisabled` only once.